The calendar's supported date range, 2015 through 2018, is written out as literal numbers in the year wheel adapter, the date picker wheel, the home fragment and the collapsing calendar view. Moving the range means hunting down every copy, and a missed one leaves the components disagreeing. The limits should be defined once and shared by all of them.

Today WheelYearTextAdapter builds its year rows by adding i to 2015 for i from 0 to 3. Selecting the YEAR_NEW row jumps to the smaller of the current year and 2018, and selecting YEAR_OLD jumps to 2015. DatePickerWheel repeats those same bounds in checkYear and checkMonth. The fragment also repeats them for the year range it accepts, and CollapseCalendarView repeats them along with the February 18 start day and the December 31 end day. I am pulling these values into shared CalendarTools constants: DEFAULT_MINYEAR and DEFAULT_MAXYEAR, plus month and day bounds for the calendar view. CalendarTools is already a utility that the fragment uses, which makes it a better home than the adapter. In this file the literals become those constants and the import gets added. I am also dropping the bare -1 and -2 in DatePickerWheel in favour of YEAR_OLD and YEAR_NEW.

One catch is that the loop still runs a fixed 0..3. It only covers the range while DEFAULT_MAXYEAR minus DEFAULT_MINYEAR equals 3. I should either derive the loop bound from the constants or leave a note. A test should check that the adapter lists 2015 through 2018 between the old and new sentinel rows, and that the YEAR_NEW and YEAR_OLD selections land on the same years as before.